The conversation inbox has three paging problems. Once the last page has loaded, a refresh or a newly started conversation reloads the first page, but scrolling to the end never fetches the later pages again. If a later page fails to load, the conversations already on screen disappear behind the empty text instead of staying put with an error toast. The "loading" footer at the bottom also acts like a normal row when tapped. Paging should recover after any reload, failures should keep what was already loaded, and the footer should do nothing when tapped.

Right now `ForumConversationBoxFragment` clears `hasMore` as soon as a short last page arrives and removes the loading footer. Nothing turns it back on, so a reload from the first page brings back only 20 rows and leaves no way to reach the rest. That reload can come from the refresh menu item or from returning from a new conversation. In the failure branch of the load task, the fragment always hides `listView` and shows `emptyView`, even when earlier pages already filled the adapter. The footer is added with the plain `addFooterView(footerView)`, which makes it a selectable row, so a tap on it reaches the item click handler.

For the fragment, the reset belongs in `onPreExecute`. That is where a load that starts from the first page (`page == -1`) can see that `hasMore` is false, set it back, and re-add the footer. I prefer this to resetting in each caller, because it covers refresh and the new-conversation result in one place. The error branch should hide the list only when the adapter is null or empty, and it should still show the toast. The footer should be added as not selectable, both when the view is built and when it is re-added. The topic fragment probably has the same failure handling and paging reset, so its tests get matching cases, and the rest of that fragment still needs a look.

Testing the footer is the difficult part. The existing `click` helper calls `performItemClick` directly, and that fires the listener whether or not the row is selectable, so it cannot show that the footer ignores taps. I want a `tap` helper in `ForumTestBase` that scrolls the row into view and sends a real down and up touch at its centre, so the ListView decides on its own whether the row takes a click. The helper selects the row before the target, because the list won't scroll to a row that takes no clicks. The existing "tapping a row opens the conversation" test should switch to `tap` so it goes through the same path.

I also want a `scrollToEnd` helper that selects the last real row before the footer, instead of the current `setSelection(getCount() - 1)` plus `idle()`. An `inboxOf(count)` helper can sign alice in, add that many messages and open the inbox, which removes repeated setup.

The tests should pin down these cases. With 21 conversations and the forum URL pointing at an unreachable address, scrolling to the end shows the standard error toast, the list stays visible and the empty view stays gone. After the last page loads, a refresh shows header, 20 rows and footer again, and a second scroll reaches all 21. A new-conversation result brings the footer back as well. For the footer tap, I hold the next page's task with an executor that never runs it, so the footer stays on screen, then tap position 1 + 20 and check that no activity was started.